Tidy up the product detail screen so it is easier to read and maintain without changing what it does. Its code compares against bare numbers whose meaning is unclear: a category "set" value, a tag-to-category offset, and a raw integer used as the web view's theme resource. It also has redundant casts and an opaque loop variable name. Those values and names should say what they mean, and suggested categories, history navigation and web view theming should behave exactly as before.

Right now the category loop casts the result of info.getCategories().get(...) to SelfUpdateInfo.UpdateCategory, checks category.getSet() == 1, and accepts a set-1 category only when tag is non-null and category.id == tag.getId() + 1000. The web view is created with a ContextThemeWrapper around the literal 2131886087, and the history walk names the earlier entry t2. None of it is wrong, but the numbers hide intent. The theme id is also fragile, because generated resource ids can shift between builds, so referring to the style through R.style keeps it pointing at the right theme. I need to confirm that a style named WebViewTheme exists and is the one that integer currently resolves to. Dropping the cast only compiles if getCategories() already returns a typed map, which I should check. The same kind of cleanup happens in SettingsFragment: clearer names and no casts on findPreference.

Rather than adding more comments, I give the set value and the offset named constants on the SelfUpdateInfo side: a products set and a category tag offset. The set constant has to compare correctly against whatever getSet() returns and stand for 1, and the offset has to stay 1000, or suggestions silently change. Renaming t2 to previous is purely local. A test should confirm that tag 5 still matches category 1005 in the products set, and that a page opened through showUri, with no tag, offers no set-1 categories. Categories from other sets should be handled as they are today.